When a TCP message arrives whose header declares a payload of 1677216 bytes or more, the payload bytes are never consumed. They stay in the stream and are misread as the next message's header, so framing breaks for the rest of the connection. Oversized payloads should be read and thrown away. The message should still be delivered with its header alone, and the following messages should parse correctly.

Today the receive path reads the header and takes `payloadLength` from it. It reads the payload only when the length is above 0 and below 1677216. For any other length it delivers the message with no payload. That behaviour is fine for zero or negative lengths. For a large positive length, though, the sender really did put those bytes on the wire, and we leave them there. The next header read starts in the middle of that payload, and the connection falls out of sync.

I'll add a branch for `payloadLength >= 1677216` that drains exactly that many bytes through a small fixed buffer using `readFully`. I won't allocate a buffer of the full size, because avoiding a huge allocation is probably why the cap exists. The loop stops if `readFully` returns 0 or less, so end of stream or an error can't spin forever. The message is still passed to `handler` with the header only, and I'll update the comment to match. A test should send an oversized message followed by a normal one. It should check that the first is delivered without a payload and that the second parses intact.